Some PDF buttons on the Gol ECU screen pass bad document data to the PDF viewer. The 4BV entry still uses a plain http address while its neighbours use https, and the M3.8.3 entry's local file name ends in ".pdff". Both should be corrected so the documents open correctly and consistently.

Each handler in ActivityEcuGol builds an Intent for ActivityVerPdf with "url", "pdf", "titulo" and "pass" extras. In ecu4bv the url uses the http scheme, while ecum383 and the other entries use https. In ecum383 the "pdf" extra is "vw_ecu_383.pdff", so the file name handed to the viewer probably doesn't match the file served at the url. That likely breaks saving or reopening the file, depending on how ActivityVerPdf uses that name, which I still need to check. The fix is to switch the 4BV url to https and trim the name to "vw_ecu_383.pdf".

This belongs to a wider cleanup of the same copy-paste mistakes. Other activities have "pdf" names missing letters, such as ".pd" or no extension at all, titles listing 4SF twice instead of 4GF, and a 59FB com BC url that points into the sem BC folder. So I will check that each activity's "pdf" extra matches the last part of its url. A test for each handler should check that the extras are right: the url uses https and the "pdf" value equals the file name in the url.